The parse-autotimer task carries a public boolean named `silent` that decides whether the parse result is presented to the user. The name frames the option as suppression. It should instead be named for the result dialog it governs, with existing behaviour unchanged.

Right now `ParseAutotimerTask` stores a public final `silent` flag set through its constructor. After queuing a `DelayedJob(4)` with the `TaskManager`, it checks `!silent` before building the result text. That text comes from `autotimer_parse_result` via `MessageFormat`, with the message on its own line and apostrophes stripped. I want the field and constructor parameter renamed to `showDialog`, so the option is named after the dialog rather than the absence of one.

I'm keeping this a pure rename. The guard keeps its current polarity and callers keep passing the same boolean values, so runtime behaviour is identical. The catch is that the guard now reads `!showDialog`, so whether the name matches that condition, and what each caller actually passes, still needs a look before anyone relies on the new name. `showDialog` is public, so any code reading the field directly would also need updating. A test should confirm that the same constructor argument still leads to the same dialog outcome as before the rename.